Deleting an account from the profile screen does nothing useful today. The confirmation popup asks "Yes", but after confirming, the server is never told, the user stays signed in, and their orders and wishlist stay on the shop server. Confirming should remove the account on the server and then sign the user out, returning them to the start screen with an empty session. If they sign in again with the same token, they should find no old orders or wishlist items. Plain logout should also be checked to return to the start screen.

Right now the delete popup only posts a "delete_account" fragment result with "confirmed" set to true. The existing test in MainActivityTest proves only that: it registers its own listener on the activity's fragment manager, clicks "Yes" and checks the flag. Nothing in the app consumes that result, so a confirmed deletion changes nothing. The logout check clears the token but never asserts where the user ends up.

The fix belongs where the delete option is offered, in ProfileFragmentCompose. I'll register a listener for "delete_account" on the parent fragment manager, tied to the view lifecycle so it goes away with the screen. When the result says confirmed, the fragment calls the API's deleteAccount with the stored token and headers built for store id and scope 2. It logs out only on success. I could handle the result in MainActivity, since that's where the sheet is shown, but the profile screen probably already has the session and logout helpers. Keeping it there also means the listener exists only while the profile is visible. If the request fails, the user must stay signed in rather than being dropped with the account still on the server.

The test needs a session before the activity starts, so setUp will write token "t1" and store_id "1" into prefs for every test. The old per-test token write then goes away. The delete assertions leave the popup test and become their own test. That test creates an order and a wishlist entry through ApiInterface against ShopServer, using "X-Scope" 2 and "X-Store-Id" 1. Then it puts the profile fragment into R.id.main_container with commitNow, so the listener is live. It clicks "Yes" on the delete sheet and waits until the next started activity is AnimationActivity. After that the token must be null, and fetching orders and the wishlist with the same token must return zero of each. The fake server probably has to drop that account's data on delete, and I still need to check that it does.

The logout case in the popup test gets an assertion that the next started activity is AnimationActivity. That pins down that logout actually leaves the main screen. The rest of that test, covering settings, exit and back, stays as it is.

The edge cases are timing and order. The deletion runs in a coroutine, so the test waits on the started activity instead of checking right away. The data check comes after logout, so it proves the server removed the data and not just the local session.